The screens that log page views currently refer to each SC event group through its own flattened, dollar-sign class, such as SCEvents$MENU. Every screen, starting with the About App screen, should instead reach these groups as nested members of SCEvents. The aim is one consistent, readable way to name them across the app.

Right now AboutAppFragment imports SCEvents$MENU and passes SCEvents$MENU.ap004Page to SCLog.i in its visibility callback. The other fragments do the same with their own groups. CassetteItemSettingFragment uses MENU, HELP and TORVANO appear elsewhere, and SCLog.trackPage callers use CAREER_STATUS and RESUME. The search list assigns SCEvents$S_LIST.listPage to a BaseEventTracker. The way to fix this is to import SCEvents alone and write SCEvents.MENU.ap004Page. I do not want to keep one import per dollar-named class, because then each file would carry its own group import and the naming would stay mixed.

This only works if SCEvents really exposes MENU, HELP, S_LIST, N_LIST and the other groups as accessible nested members. That still needs a look. Screens that are not in this set probably need the same update.

The tracked event has to stay the same. The Karte view call and the push-permission page view around it are unchanged. A test should check that the About App screen still logs ap004Page when it becomes visible.